The image loading and event bus references are scattered across several in-house package names (image, imageloader, imaging; eventbus, bus, MessageBus). We want every screen to use Glide and greenrobot EventBus directly, so that there is one consistent, maintained dependency for each.

Right now the carousel fragment imports ImageLoader from the image package and EventBus and Subscribe from an eventbus package. Other screens pull the same ideas from differently named packages: imageloader.ImageLoader, imaging.ImageLoader, bus.EventBus, bus.MessageBus. Some files already import org.greenrobot.eventbus.ThreadMode, yet they still take EventBus and Subscribe from the local eventbus package. That mix is fragile, and it probably means the subscriber annotations and the bus they register with may not even match. The carousel's banner binder loads data.getPic() through ImageLoader.with(getContext()).load(...).into(holder.imageView). Glide has the same with/load/into chain, so this is an import swap plus a rename at the call site. I'm not writing a wrapper, because the wrappers are what split things up in the first place.

The same swap has to happen in the dialogs, the result fragment and the activities. In HistoryDetailActivity, MessageBus.getDefault().post becomes EventBus.getDefault().post. Its bitmap load uses apply(imageOptions) with an ImageOptions from an options package. Whether Glide accepts that type still needs a look. After the changes, a build should compile cleanly. A check should confirm that a CloseEvent posted from HistoryDetailActivity still reaches the @Subscribe handlers, including the carousel fragment's.